ClockUpdateService carries two oddities. The first is a public START_VALUE constant that is only ever set to 0 in a static block and has no clear purpose. The second is a counter named failureCount that really counts consecutive ticks in which no widgets were found. Both make the service harder to read. Clean this up so the field names say what they track. Stop-after-empty-ticks behaviour must stay exactly the same.

The service holds a public static final START_VALUE, assigned 0 inside a static initializer. Within this class nothing reads it, so it looks like leftover noise, though its purpose is unclear. I'll drop it together with the static block. It is public, so before I do, I have to search the project for any outside reference and fix those call sites. Next is failureCount. It is reset when the service starts, alongside stopped = false and lastMinute = -1. It is pre-incremented when AppWidgetManager returns no ids and compared with EMPTY_TICK_LIMIT. It is reset to zero once a tick finds widgets. Nothing about it is a failure. The existing comments already call these empty ticks, so renaming it to emptyTickCount makes the field match the constant and the comments.

The rename has to cover all three uses: the start reset, the increment-and-compare, and the reset after a non-empty tick. The semantics must not change. With `++count < EMPTY_TICK_LIMIT`, the first two empty ticks return early and the third stops the service. The field is public, so tests or other classes may reference it by name and will need updating. A test should pin this down. Two empty ticks followed by one with widgets must reset the counter and keep the service running. Three consecutive empty ticks must call stopSelf. A restart must begin counting from zero again.